The logic that turns the configured split-by character into a regex for String.split is copy-pasted in several places across the mapping classes. Each copy checks the separator against the metacharacter pattern and prefixes a backslash when it matches. The copies have already drifted apart in style, and any future fix would have to be made everywhere. I want one shared way to do this, with the same splitting behaviour for every caller.

Today CustomConsignment has three copies of the same block: two after a SQL call returns a non-blank result, and one before looping over dangerous-goods rows. Each takes vo.getMappingPropertiesVO().getSplitBy(), runs MappingUtil.metacharacters against it with matches(), and prepends "\\" when it matches. MappingParcel and MapFile2Consignment do the same, with slight variations such as inlining the matcher or reusing a local. The pattern is a character class, so matches() is only true for a separator that is exactly one metacharacter like '|' or '.'. Longer separators pass through unchanged and are still treated as regex. I keep that exactly, so the behaviour does not move.

MappingUtil already owns the metacharacters pattern, so a small static helper next to it that returns the escaped or unescaped string is the obvious home. I considered Pattern.quote instead. It would change the meaning for multi-character separators that someone may be relying on as regex, so I avoid it in what is meant to be a pure refactor. Once the loop in CustomConsignment uses the helper, it keeps a local for reuse. The two SQL paths can pass the call straight into split. The Matcher import becomes unused in MapFile2Consignment and probably in CustomConsignment too; that needs a check.

A null split-by still throws from the matcher, same as before. A test should pin down that "|" and "." come back escaped, that a plain character like ";" comes back unchanged, and that a multi-character string is returned as-is.